The view-binding classes for the adapter view holders call the binding helpers by single-letter names: `Utils.a` to look up an optional view by id and type, and `Utils.c` to cast a view that was already found. The names say nothing about what the calls do, so the bindings are hard to read and review. The bindings should call these helpers by names that describe them, one for optional lookup-and-cast and one for a plain cast. Behaviour must stay the same: optional views may still be missing from a layout, and click listeners are still attached only when the view is present.

In this create-post view holder binding, fields with no listener are filled with a call like `Utils.a(source, id, "field '...'", Type.class)`. Fields that also take a click listener use `source.findViewById` and then `Utils.castView`. So this file already uses the descriptive cast helper. Only the optional-lookup calls still use the letter name, for `descriptionText`, `profile_picture`, `doersCommentText`, `contentImage` and `discardButtonFrame`. The sibling bindings mix `Utils.a` with `Utils.c`, the latter in the same slot where this file has `castView`. Judging by the call pattern, `a` is an optional find-and-cast on the source view and `c` is a cast of a view that may be null.

The trouble is readability, not behaviour. A reader cannot tell from `Utils.a` whether a missing view is allowed or raises an error. That matters here because the surrounding code clearly assumes views can be absent: the `if (view != null)` guards, and the note that the image targets only take a listener. I'll use `findOptionalViewAsType`, which states that the view is optional and that the result is typed. I won't call a required-view variant, because the current calls tolerate absence and changing that would alter which layouts can bind without error. I'll keep each call's argument order, id and description string exactly as they are, so any error text stays the same.

This can't be done in one file. `Utils` itself probably needs to expose `findOptionalViewAsType` under that name; it already exposes `castView`, which this file calls. The letter names should probably go only once no caller uses them. So I still need to search the project for every remaining `Utils.a` and `Utils.c` call. That covers the other holders here, DoerImagesAdapter, FollowFBFriendsAdapter, CardFollowAdapter and CreateGroupChatAdapter, and any further binding classes. Then unbind code and the listener fields stay untouched.

For tests, I want to bind a holder against a layout that lacks some optional ids, such as a layout without `create_post_doers_comment_text`. The binding should complete, the matching field should be null, and no listener should be attached. A layout with every id should fill each field with the right type. A view whose type doesn't match should still fail with the same field description as before.